In the article detail adapter, the local variable that holds the generated view ID for the collection fragment container is named noti_id. That name suggests notifications and misleads readers. It should get a name that matches its purpose, with behaviour kept identical.

When an article's contents have children, the adapter gives fcCollection a unique ID before committing a fragment transaction into it. If the view still carries its layout ID R.id.fcCollection, it calls View.generateViewId(). Otherwise it reuses the ID it already assigned, so a recycled holder keeps a stable container. The value lands in a local called noti_id, which looks copied from notification code and says nothing about a container ID. I'm renaming it to id. I'm not restructuring the ternary or pulling it into a helper, because the logic is fine and only the name is wrong.

This is a pure rename within one block. The two uses are the declaration and the setId call, and both change together. The generation condition, the visibility toggle and the transaction all stay as they are, so nothing elsewhere needs changing. No new test is needed. Existing behaviour, including ID reuse across rebinds, should be unaffected.